In SplitFiles.onActivityResult, the local that holds the result of copying the picked PDF is called filePath2. That name says nothing and is easy to mix up with the filePath field. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Today onActivityResult declares a local filePath2. For requestCode 10 with RESULT_OK and a non-null intent, it fills that local from copyUriToFile(this, intent.getData()), assigns it to the filePath field, and returns early if it is null. The numeric suffix makes it look like a second version of filePath rather than the path of the copied file. I'll rename it to copiedPath, which says what it holds. I'll keep the local rather than assigning straight to filePath, because the early-return check reads more clearly against the fresh copy result.

This is a pure rename inside one method. The declaration, the assignment to filePath and the null check all change together, and the control flow and the null early return stay as they are. The same naming cleanup is going on in other listeners, where the onClick parameter changes from "it" to "v". Nothing outside this method references the local, so no callers need to change. No new test is needed beyond confirming the file still compiles and that picking a PDF still sets filePath.